Avatar loading is split between two helpers today: some screens use AvatarLoader and others use ImageLoadUtils.loadPhoto. That makes user photos behave and look differently from screen to screen. All avatar, photo and level-icon loading should go through one image helper so that behaviour stays consistent.

In the live danmaku view, binding a message first clears mIvAvatar so a reused view does not keep the previous sender's picture. It then calls AvatarLoader.loadAvatarSized with the sender's photoUrl and a size of dpToPxInt(36.0F). Other screens reach the same job through ImageLoadUtils.loadPhoto and loadThumbnail. These include the joint-user adapter and the joint photo and video detail views. Having two parallel entry points means fixes and caching rules drift apart.

I'm consolidating on the single loader, ImageLoader5. This file only needs its import changed and the one call switched to ImageLoader5.loadAvatarSized. I keep the clear-before-load step and the 36dp size exactly as they are. The same swap follows in the gift view, the medal screens, the lucky-money binder and LiveBaseActivity. LiveBaseActivity also implements the AnchorPhotoProvider interface, which moves with the loader. The loadPhoto callers become loadAvatar calls, so I still need to check that this gives the same placeholder and crop those views expect. A test should confirm that a recycled danmaku view shows no stale avatar and requests the sized load for the new sender.